The ICJE result screen no longer builds. The shared toolbar, tag, rich-text and visibility helpers it uses have been renamed or reshaped, the string-resolution helpers now live in another package, and its view model now takes a different action type. The screen needs to compile against the current libraries and report user actions in the form the view model now expects. What the user sees and does must not change: the fixed header, the scrolling content, the optional sections, both buttons and their fallback labels, and separate reporting of header back and system back.

Today IcjeResultView takes an onAction of IcjeResultAction. It draws a TitleHeader whose onBackClick sends OnBackClick. The tag uses TagViewState(model = …) passed as tagViewState. The optional title, content2, information list and secondary button go through render(content = …). Each information entry goes to RichText via richTextState. The primary and secondary buttons send OnClickPrimaryButton and OnClickSecondaryButton. BackHandler sends OnBackPressed. The view model's onAction now switches on ResultEvent, handling ClickBack, RequestBackNavigation, ClickPrimaryButton and ClickSecondaryButton. So the view's callback type no longer matches what IcjeResultComponent hands in.

The cause is a coordinated library update, not a logic change. Other screens are moving the same way. TitleHeader is now TitleHeaderComponent with onLeftButtonClick. stringResourceWithPreview now comes from compose.text. The extension import for visibility is onVisible. I follow the same renames here: the header becomes TitleHeaderComponent, the tag argument becomes viewState with text instead of model, and RichText's parameter becomes text. Each render call becomes onVisible with a block. I give the type argument explicitly, TextResource for the single texts and ImmutableList<TextResource> for information, because inference may not settle the type from the lambda alone. That means importing TextResource and ImmutableList.

For strings, I could rename every resolveString and resolveStringRes call site. There are many of them, though, and the meaning is the same. So I import compose.text.toStringResource as resolveString and compose.text.stringResourceWithPreview as resolveStringRes, and the body stays readable and the change stays small. resolveStringOrDefault still comes from text, so the secondary button keeps its literal fallback "En savoir plus sur le jeu responsable". The primary button keeps its own fallback too.

For events, I map each old action to its ResultEvent counterpart. The header's left button sends ClickBack and system back sends RequestBackNavigation, so the two back paths stay distinct, as the BackHandler comment intends. The primary and secondary buttons send ClickPrimaryButton and ClickSecondaryButton. The events are referenced as ResultEvent.X.INSTANCE. It is unclear why they are exposed as singletons that way rather than as plain objects, but that is the form the call sites need, and I use it as given. In the view model, ClickBack and RequestBackNavigation both end in IcjeResultEvent.Close, so the behaviour is the same either way. The view model also gains an else branch, which probably means ResultEvent has more cases than this screen sends. The view only ever sends the four it handles.

Edge cases: when a section is hidden, onVisible must draw nothing, just as render did. That covers title, content2, information and the secondary button. The primary button stays unconditional. LocalContext is still read once outside the per-entry loop, so colorTags can resolve colors from the current context. The header still sits outside the scrolling column. Some comments still mention render, OnBackClick and OnBackPressed. They describe behaviour that still holds, but they are worth refreshing so they match the new names. IcjeResultComponent still needs a look to confirm it passes viewModel::onAction with the new signature. So do any previews or tests that build IcjeResultView with IcjeResultAction.

A Compose UI test should pin down the event mapping. Clicking the header's left button emits ClickBack, pressing system back emits RequestBackNavigation, and the two buttons emit ClickPrimaryButton and ClickSecondaryButton. It should also check that hidden optional sections produce no nodes, that the tag shows the resolved tagText, and that the fallback labels appear when the button view states give no text.